The game board's public state is hard to read because most of its field names say nothing true about what they hold. The super weapon's charge is stored as a "max" and "min" value. The chosen gunner is called a stage. Survival play time is a "base value", and the bonus round's worth is "coins". Combo counters are named moves and lives. The freeze and poison actions are named as if they cleared the board or exploded. I want these names to describe their meaning, across the board, the screen code and the tests, with no change in behaviour or in what gets saved.

The board keeps the whole game state in public fields, and the screen code and the tests read and write them directly. Almost none of the names match their use. `maxValue` is the charge the super weapon needs (60), and `minValue` is the part still missing. `stage` is the gunner index: it picks the weapon name and the branch in `fireWeapon`, and it is the record index in store 1. `selected` is the number of stations reached. `slotLevel` is the classic level, with 0 meaning survival. `moves` and `lives` are super-combo counts per level and per game. `elapsed` and `baseValue` are level time and total play time in milliseconds. `currentPrice` is the final score. `coins` and `bonusCount` are the bonus round's value and the pieces left when it ends. `clearBoard` only sets `freezeTimer` to 8000. `explode` starts the countdown on a poison piece's neighbours.

Comments currently carry the meaning, for example "Charge the super weapon needs, and the part of it still missing". Other places need a second read, such as the GameScreen comment explaining that "livesBonus is 100 unless selected is 0" when that value is really the starting charge percent. More comments would not help, because every read site in GameScreen and in the tests would still say `world.lives` or `world.coins`. The fix is to rename the fields, the two methods and the `startLevel` parameters so the code reads the way the comments already describe it.

This has to be a pure rename. Storage slots and indices stay exactly as they are: `writeInt(2, 0, 1, …)` still stores the gunner, and store 1 is still indexed by it. The field types stay the same, with `gunner` and `stationsReached` as byte and `classicLevel` as short, and the `(byte)station` cast is kept. The charge-percent arithmetic in `startLevel` and `beginLevel` keeps its shape, as do the bonus payout in `endBonus` and the ranking choice in `finishGame`. One subtle point is that the `startLevel` parameters shadow the fields, so each assignment must stay of the form `this.gunner = gunner` and never lose the `this`. I also need to keep apart the two pairs that share a reset site: `gameCombos` and `playTime` reset in `startLevel`, while `levelCombos` and `levelTime` reset in `beginLevel`. Swapping them would quietly change the survival difficulty curve and the saved best time.

`clearBoard` and `explode` are public. `fireWeapon` calls the freeze itself, but the poison call probably comes from the piece code, so I need to look for every caller of both methods before renaming them. Other parts of GameScreen need the same pass: the continue-from-station path, the survival start, the ranking screen, the resume path (whose locals `flags` and `speedBonus` are really the saved score and charge), and the gunner-selection code.

The test helpers and suites refer to the old names. This includes `Harness.start` and its parameter names, and CampaignTest and PlayTest with their assertions on `elapsed`, `coins`, `bonusCount`, `slotLevel`, `stage`, `minValue`/`maxValue`, `baseValue`, `moves` and `lives`. These must be updated in the same pass, or they will not compile.

No new test is needed. The existing ones already pin the behaviour that has to survive the rename: level time advances only once play begins, a bonus round worth 200 with 80 pieces left adds nothing, resuming restores level 3 with score 500 and half charge, the saved survival time equals the play time, a super combo bumps both combo counters once, and each gunner's weapon resets the charge after firing. If these pass unchanged apart from the names, the refactor is behaviour-neutral.